The Compose code in this package declares modifier values with a type named `Modifier3`. The same concept appears elsewhere as `Modifier`, and the two names don't line up. The file also uses `Unit` and `Intrinsics` without importing them. I want the modifier locals in `ComposableTextLambda`, and the matching declarations across the package, to use the plain `Modifier` type. The Kotlin runtime types should be imported explicitly, so the file resolves and reads consistently with its neighbours.

In `ComposableTextLambda`, two locals are typed `Modifier3`. One holds the result of `UiHelpers.materializeModifier(composer6, modifier)` for the row node. The other, `paddedModifier`, holds the result of `androidx.compose.foundation.layout.a.j(modifier, 0.0f, Spacing.Medium, 1)` and is passed into `ParcelUiHelpers.SimpleText`. The name `Modifier3` is unclear. It is probably meant to be the ordinary `Modifier` interface that the other files in this sweep also move to. The file has no imports for `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`, so those references probably depend on resolution that breaks once the types are tidied.

My plan is to retype both locals as `Modifier` and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm choosing this over a cast or a wrapper because the values flow straight into helpers. In the sibling files, such as `MinimumTouchTargetButton`, those helpers are now declared with `Modifier`. Behaviour doesn't change: the padding arguments, the text built between the `\u201d` marks, and the `SimpleText` flags all stay the same.

The rename has to reach every file that still mentions `Modifier3`. That includes fields, constructor parameters and casts like `(Modifier3)p1` in `ComposeLambda3`. Any helper return types that still say `Modifier3` need a look, or the assignments here won't type-check. For testing, compiling the package is the main check. A Compose UI test should confirm the review quote still renders with its vertical padding and the overline label beneath it.